The Patient resource builder reads the patient's identifier from the wrong accessors on the patient code: number, assigning type and alternate value. It should read the system, version and code, as the transaction bundler does when it takes the OID/GUID type from the version. The generated Patient identifier, with its system, urn prefix and value, should reflect the patient's actual identity fields.

Right now the builder treats the patient as unknown when patientInfo is null, or when getCode().getNumber() is empty or equals the current release's table-0004 URL. Otherwise it uses that number as the identifier system. It picks the "urn:oid:" or "urn:uuid:" prefix from getAssigningType() and takes the value from getAlternateValue(). The transaction bundler is moving to getVersion() for the same OID/GUID distinction. So the builder has to use the same accessor, or the bundle and the Patient resource could disagree on the identifier type. The identifier system, type and value belong in getSystem(), getVersion() and getCode(). I am swapping these accessors in place and keeping the control flow as it is.

The rules stay the same. The match on "ISO" and "GUID" is case-sensitive, any other version gives no prefix, and an empty code leaves the identifier without a value. The inline comments still speak of the "alternate value" and probably need rewording. Other callers of the old accessors still need a look. Tests should check five cases. A system equal to the table-0004 URL, or an empty system, keeps the "U" default. "ISO" gives urn:oid: and "GUID" gives urn:uuid:. A lowercase "iso" gets no prefix. An empty code gives no value. A populated code becomes the identifier value.